The service, the main activity and the settings screen talk to each other through bare numbers: message codes 4 and 5 for the port request and its reply, result code 3 for "preferences changed", and raw API levels 31 and 34. A reader has to decode these from comments, and the two sides can drift apart unnoticed. The codes should have shared, named definitions, and the version checks should read by name.

Right now HimpService's handler checks msg.what == 4 and replies with Message.obtain(null, 5, port, 0). Main sends 4 with replyTo set and reads the port from arg1 when what == 5. HimpPrefs reports changes with Activity.RESULT_FIRST_USER + 2, and a comment explains that this comes to 3. Main compares against a literal 3. Each pair only agrees because someone kept two files in step by hand. I want one holder class, Constants, with GET_PORT, PORT_VAL and RESTART_SERVICE. Both sides of each exchange will use it, so the agreement lives in one place. The values must stay exactly 4, 5 and 3, so behaviour does not change. RESTART_SERVICE has to equal RESULT_FIRST_USER + 2 so the result code Main sees stays the same. After that the Activity import in HimpPrefs is unused and can go.

For the SDK checks, 31 and 34 become Build.VERSION_CODES.S and UPSIDE_DOWN_CAKE. The comparisons keep their direction. A test should check that the constants keep those values and that the port round-trip between Main and the service still fills in arg1.